The broadcast code still imports string and price-rounding helpers from an old base utilities package, and imports the car label UI type from a flat `ui` package. Those helpers now belong in the shared core module, and the broadcast screen's components live in a per-screen package. The imports need to follow, so the broadcast module keeps compiling and stops depending on the old base module.

This file builds car and offer display data from `PasCar` and `PasOffer`. It pulls `PriceRoundingModes`, `SimpleString` and `StringResource` from `com.norbetra.android.base.utils`, and `CarLabelData` from `pas.broadcast.ui`. The project is consolidating these: string holders go to `com.norbetra.android.core`, rounding modes to `core.formatter`, and the label type to `screens.broadcast.components`. Sibling broadcast files and the order feature are moving the same way, so leaving this file on the old paths would break the build once those packages go away.

I'm only changing package paths, not behaviour. That means the relocated classes should keep the same names and signatures, which I still need to check, especially the `PriceRoundingModes` values this file uses with `MoneyFormatter`. I'll also search for remaining `base.utils` and `broadcast.ui` references. Existing formatting tests should pass unchanged. Compiling the module is the real check.